When the doorbell settings screen is recreated, for example after rotation or process restore, the user's unsaved edits are lost and replaced by the settings the screen was first opened with. The rollback point is also reset. A screen opened without a device id comes back with the text "null" as its id. Edits, the rollback copy and the device id should all survive recreation unchanged.

In `onCreate` the fragment first restores from the saved bundle: `doorbell_settings` into `settings`, the backup, the lock list and so on. It then reads `getArguments()`, and whenever the arguments carry `doorbell_settings` it overwrites `settings`. Since arguments persist across recreation, that check always passes, so the restored edits are discarded. The block probably also rebuilds `backupSettings` as a fresh copy, so the rollback point is reset too. The fix is to take settings from the arguments only when `this.settings` is still null. That is true on first creation, and also if the saved bundle held no settings. I prefer this to dropping the argument read whenever the bundle is non-null, because it still covers a bundle that lacks the key. The comment above the restore code needs to say this.

Separately, `onSaveInstanceState` stores `String.valueOf(this.deviceId)`. When the id is null, that saves the literal "null", which restore then reads back as a real id. Storing `this.deviceId` directly keeps null as null. A test should recreate the fragment after editing a setting and check that the edit remains and the backup still matches the original arguments. It should also save and restore with a null `deviceId` and check that it comes back null.